The SMS receiver currently swallows every incoming text, so ordinary messages never reach the phone's messaging app. It should react only to messages from the configured alarm number that match the alarm keyword, and let every other SMS through normally.

Right now, inside the loop over received PDUs, the receiver logs the sender and body, calls abortBroadcast() unconditionally, and then hands the body to processMessage. So any SMS from anyone stops the ordered broadcast, and the user's normal texts disappear. The abort belongs only where we know the message is ours. I'm moving it into processMessage, inside the branch where message_string matches alarm_string ignoring case. I'm also gating the call to processMessage on senderNum equalling the "my_alarm_number" value from the default shared preferences, defaulting to "+390000000000".

Matching on the keyword alone isn't enough, since any sender could trigger it. Two edge cases are worth noting. Exact string equality means the sender format, such as a country prefix, has to match what the user stored. The preference key also probably needs a settings entry and a PreferenceManager import elsewhere. Tests should pin down three things: a foreign sender is never aborted or processed, a matching sender with a non-alarm body still passes through, and a matching sender with the alarm keyword is aborted and shown.